Pedestrian spawning and respawning in PedestrianPool is hard to follow and risky to touch. It reads GameState fields whose names have nothing to do with what they hold: the grid cell size is called gameMode, the grid width is level, the camera cell's pixel origin is soundOn and menuIndex, and the opponent count is raceState. The per-cell spawn lists are reached through a type and fields named like a route. I want this code to say what it means in terms of cells, spawn points and view positions, with the same runtime behaviour, so that later fixes to spawning can be reviewed with confidence.

Today readSpawns reads a short count and then byte pairs. Each byte is shifted left by 4 to get a pixel coordinate, divided by GameState.gameMode to get a cell column and row, and indexed into navMap.cells with row times GameState.level. The point is appended to that Route's xs and ys at index length. In update, the pixel origin of the camera cell comes from soundOn and menuIndex, with two cell widths added. Only the first raceState cars are checked. A pedestrian more than gameMode away on either axis respawns. Half the time it picks from one of three rightSlots, otherwise from trackSlots limited by GameState.frame.

None of these names describe the data. GameCanvas sets gameMode from the screen size and divides camera and player positions by it, so it is the cell size. level is used as the row stride and as the clamp bound, so it is the grid width. updateView stores the camera cell in paused and musicOn, and their pixel origin in soundOn and menuIndex. The Route objects held in navMap.cells work as per-cell spawn buckets. I can't reason about spawning while I keep translating names in my head, and the other users of these fields have the same problem.

Adding comments or local aliases inside PedestrianPool would leave the misleading field names everywhere else. The fix is to rename at the source and follow every use. The GameState fields become cellSize, gridSize, viewCellX/Y, viewCellLeft/Top, opponentCount, nearCellCount, aheadCells and nearCells. Route becomes Cell, with spawnXs, spawnYs and spawnCount. I'm also renaming the unrelated GameState fields that I can now identify, such as screen, playerCellX/Y and the car selection arrays. Traffic uses the same buckets, so its Route locals become Cell, its favorRightSlots parameter becomes favorAheadCells, and its car class gets a proper name. GameCanvas's assignments and its updateView comments have to move in step. I still need to check the other readers of these fields and the class that declares Route before I'm done.

This must be a pure rename, so the edge cases stay exactly as they are and only the wording changes. readSpawns still does not bound spawnCount, so the comment keeps saying the arrays must have room. The `& 255` mask before the modulo stays, as does its note about lists of up to 128 entries. An empty spot list still skips both the respawn and the tick via continue. A failed spawnAt is still swallowed. Operator order matters too: the divide happens before the shift on player origins, and the parentheses make the shift happen before the add in the threshold. I'll copy those expressions rather than rewrite them.

A test should load a small spawn stream and check that each point lands in the expected cell at y times gridSize plus x, with the right spawnCount. It should also drive update with a fixed Random sequence and check that the chosen cell and spawn point match what the old code chose. Running the game to compare spawn positions before and after would catch any field I swapped by mistake.